The call-record list adapter in RecordFragment is full of bare magic numbers. It uses 86400000 for the length of a day when it works out the "yesterday" start point and when it checks whether an entry is from today. It also switches on 1, 2 and 3 for the call type, and a comment has to explain that these stand for incoming, outgoing and missed. The code should say what these values mean through the platform's named values, so readers need no comment to follow it. Behaviour must stay exactly the same.

Today the adapter sets mTodayStartPoint to local midnight and takes 86400000 off it to get mYesterdayStartPoint. formatDate then treats any time within 86400000 ms after today's start as "today" and shows only the clock time. In the row binding, info.type is switched on the literals 1, 2 and 3 to choose the in, out or missed icon and label. Any other type falls through and is shown as outgoing. The numbers are right, but only the comment says what the call-type values mean, and the day length is a bare number written twice.

I'll use DateUtils.DAY_IN_MILLIS for the day length. That needs a new android.text.format.DateUtils import next to DateFormat and Time. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. These are compile-time int constants, so they are legal in a switch. Their values should be 1, 2 and 3, but I still need to check that CallLog is already imported in this file. I'll cut the comment down to the one fact the code can't say, that any other type is shown as outgoing. A local "one day" constant would also work, but the framework one already carries the meaning. The same clean-up fits elsewhere, for example using Build.VERSION_CODES.LOLLIPOP in place of a raw SDK level.

The bounds stay as they are: strict > 0 and < DAY_IN_MILLIS. So an entry exactly at midnight still falls outside both the today and yesterday branches, as before. Days that are not 24 hours long around daylight-saving changes behave as they did. A test should pin formatDate output for times just after today's start and just inside yesterday. It should also check that each call type, plus an unknown one, maps to the expected icon and text.